The playlist screen's search-clear handler is named `onCleaPlayListSearch`. This is a typo, and it makes the handler hard to find and easy to misread. The fragment also spells out MainActivity's full package name in one check, even though the class is already used by its short name a line later. I want these readability problems tidied without any change to behaviour, so the code is easier to follow and search.

In PlaylistFragment, the clear button (R.id.ib_song_clear_search_track) is bound through @OnClick to `onCleaPlayListSearch`. That method clears the text if there is any, and closes the search row when the field is already empty. The comment on `onPlayListSearch` refers to the same misspelled name. Well over two hundred lines earlier, the hosting check uses the fully qualified `com.obralix.music.ui.main.MainActivity` in the instanceof test. The cast right after it uses the short `MainActivity`, so the class is already resolvable by that name, and the qualification is only noise.

I'll rename the method to `onClearPlayListSearch`, fix the comment, and shorten the instanceof. The rename must also reach the generated PlaylistFragment_ViewBinding. It names the method in its findRequiredView message and calls it in the DebouncingOnClickListener. If that is missed, the build breaks, or the error text goes stale. I should grep for any other reference to the old name. While I'm at it, I'll make similar small cleanups in neighbouring classes. Behaviour should stay identical. A manual check that tapping clear still empties the field, and then hides the row when already empty, is enough.